In the process screen, tapping any of the three action buttons before the template list has loaded crashes the app with an IndexOutOfBoundsException. Early taps should do nothing until data is available, rather than taking the whole activity down.

Each of the three click listeners reads viewpager.getCurrentItem() and then calls result.get(position).getData_id() to build a mobanId for Router. Until processSuccess fills result, the list is empty, so get throws. The existing comment on the first listener already names this failure. The same pattern is in the other two listeners, so all three need the fix.

I'll return early from each listener when position >= result.size(). That covers both the empty list and any moment when the pager index runs ahead of the data. Disabling the buttons until load would need state changes across the success and failure paths, which is more than a guard at the point of use. I'll reword the comment to match the new behavior. The guard assumes result is never null, which probably holds if it is initialised at declaration, but that still needs a check. A test should tap each button before processSuccess and confirm no crash and no navigation. After load, taps should still route with the right mobanID.